Debug logging across the statement, payment and registration screens goes through several differently named LogUtils calls: debug, log, and an unclear one-letter b. This makes call sites hard to read and search. All of them should use one clearly named debug-log entry point.

In AccountStatement there are three debug calls under the "APPLOG" tag. One logs the category in the category check, one logs the code and value returned by the account picker, and one logs the code and value returned by the category picker. All three call LogUtils.debug. Other screens log the same kind of picker result through LogUtils.log or LogUtils.b. Because the names differ, nobody can tell at a glance whether these calls behave the same, and a search for debug logging misses some of them. I'm settling on logDebug as the single name. I'm not keeping debug and pointing the others at it, because that would still leave aliases around.

This file only needs each LogUtils.debug call renamed to logDebug. The tags, messages and surrounding logic stay exactly as they are. LogUtils itself has to provide logDebug, and I still need to check whether the old names are used anywhere else before removing them. There is no behaviour to test beyond compiling. A quick check that picker results still log under the same tag would be enough.